The tutorial pager adapter extends a support-library class named `t` and overrides methods `a(int)` and `b()`. These names don't match the public support-library API, so it's unclear what the adapter does. It should read as a normal pager adapter so it can be maintained and built against the documented library.

Right now TutorialPagerAdapter imports and extends `android.support.v4.app.t`. It overrides `a(int i)`, which switches on the page index and returns a fragment such as FirstFragment.newInstance(i). It also overrides `b()`, which returns 6. The constructor takes the TutorialActivity and a FragmentManager and keeps the activity in a final field. From that shape, `t` is clearly meant to be the support FragmentPagerAdapter. `a` plays the role of getItem, and `b` plays the role of getCount. Those one-letter names hide that and won't line up with the published API.

I'll point the import and superclass at FragmentPagerAdapter and rename the two overrides to getItem and getCount. The switch body and the count of 6 stay as they are, so behaviour is unchanged. The @Override annotations will then check the signatures at compile time. Other classes that still use the old names, probably TutorialActivity, need a look as well. A simple test should check that getCount returns 6 and that getItem(0) returns a FirstFragment.